The Compose lambda dispatcher file does not compile against the real Compose foundation library. It builds its box and column measure policies through holder objects, BoxMeasurePolicies and ColumnMeasurePolicies, that the library does not provide. It also carries a duplicate ComposableLambda import. The file should build cleanly and use the library's own measure-policy helpers, so that layouts measure the same way the stock Box and Column do. The composable bodies should behave exactly as they do today.

Today the dispatcher calls BoxMeasurePolicies.boxMeasurePolicy(Alignment.Center, false) in its centred-box branch. It calls ColumnMeasurePolicies.columnMeasurePolicy(Arrangement.Top, Alignment.Start, composerImpl, 0) in its column branch. Those holder objects are probably not real library types, so the file fails to resolve them. The functions the foundation library actually uses are maybeCachedBoxMeasurePolicy and columnMeasurePolicy, top-level in androidx.compose.foundation.layout. They are internal, though, so calling them from this package needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That sits alongside the existing OptIn for InternalComposeApi.

I could write my own measure policies instead. But the cached box policy and the remembered column policy are what the stock Box and Column rely on, and reusing them keeps measuring identical and avoids needless allocations. The arguments stay the same: center alignment with propagateMinConstraints false, and top arrangement with start alignment and changed flag 0. The suppression leans on compiler behaviour for internal access, which is a known trade-off. The second ComposableLambda import is a duplicate that gets in the way, so I drop it and keep the composableLambda import.

Sibling files need the same treatment: the row, column and box policies, and the Orientation type that replaces the unclear gh5 references elsewhere. What a test should pin down is that the file compiles, and that the boxed and column content lays out with center and top-start placement as before.